The sheet dialog fragment no longer builds against the bottom-sheet behavior class the project now uses, because that class exposes its hideable check, state getter and setter, and callback registration under different names. Animated dismissal must keep working as it does today.

Right now the fragment's dismiss path asks the sheet's BottomSheetBehavior whether it is hideable, reads its current state, registers a DismissCallback and drives the state to STATE_HIDDEN, all through isHideable, getState, addBottomSheetCallback and setState. Those members are now reached under other, unclear names on the behavior, so these four call sites have to move to them: ጁ for the hideable query, ᴅ for the state read, آ for adding the callback and ᇱ for setting the state. The logic around them stays as it is: the canDismiss guard, storing allowStateLoss before the decision, calling dismissNow when the state is already STATE_HIDDEN, and otherwise resetState on the SheetDialog before hiding. The STATE_HIDDEN constant keeps its name.

I could instead wrap the behavior in a small adapter that keeps the old method names, but that adds a layer just to rename four calls, so I call the members directly. I still need to check whether DismissCallback's overrides and any other users of the behavior, such as SheetDialog, have to follow the same renaming. A test should show three things: a hideable sheet that is already hidden dismisses at once; a visible one registers the callback and is driven to hidden; and a sheet that cannot be hidden makes the method return false.